The protobuf request subclasses do not agree on what they call things. Some use resultCode and others statusCode for the response status. Some expect a single TypedBuffer from request preparation and others a Vector. Failures are reported through a generic onError callback. Bring the auto-suggest protocol in line with the unified base-class and listener naming so that all the proxies build against the same contract.

Today the suggest call adds its parameters to the ProxyCall, passing an empty string for a null transaction id, and turns the call into a Vector of request entries with prepareRequest. Only after that succeeds does it clear the old suggestions and send. Any exception goes to listener.onError with code 12. The response override is handleResponse. It writes resultCode from SuggestResponse.getStatus(), copies suggest items only when that value is 0, stores errorMessage otherwise, and returns resultCode. The other proxies are moving to createEntries returning a Vector, a parseResponse override, a shared status field and listener.onNetworkError, so the base class and listener interface are probably being renamed. This subclass would stop compiling if left as it is.

I'm keeping this to a pure rename and changing no behaviour. The Vector return type already matches createEntries, so only the call name changes. Suggestions are still cleared only after preparation succeeds. The null-to-empty transaction id handling stays. Error code 12 stays. The status == 0 branch still gates parsing. I still need to check that nothing else calls the old names on this class. A test should confirm that a non-zero status returns that status and leaves suggestions untouched, that status 0 fills them, and that a failure while preparing the request calls onNetworkError with 12.